The countdown timer on the action detail screen writes its "X天Y小时Z分钟" string into a field called `shareText`, commented as share content. It is not share content. The field should be named for what it holds, so readers stop confusing it with the Sina sharing text.

Each run of `CountdownTimerTask` splits `remaining` into days, hours and minutes. It builds a Chinese label and stores it on the activity's `shareText`. Then it takes one minute off `remaining` and sends message 0 to `loadHandler`, whose handler puts that field into `countdownTime`. Nothing in the sharing path reads `shareText`. `autoShareSina` builds its own message from the title and the download address. So the name and its "分享内容" comment mislead.

I'll rename the field to `countdownText` and set the comment to "倒计时内容". I'll update the timer task and the handler's `msg.what == 0` branch to match. This is part of a wider cleanup of misleading names (the `AppManager` tags, `Request` headers versus files), done the same way. I'm renaming rather than adding a second field, so there is only one source for the label. Behaviour should not change. The one-minute decrement per run stays as it is. A test should check that after a run the countdown view shows the formatted text. A project-wide search should confirm that no reference to `shareText` remains.